The test helpers hand intents straight from the starting activity to the started one, and hand result intents straight back to the caller. On a device, those extras go through a parcel on the way. Because the tests skip that step, a mismatch in an extra's type can go unnoticed. One example is a picker returning a string list where the receiver reads a single string. The tests should behave like the real round trip. They should also fail clearly when a result is handed back to the wrong request.

Right now `open` builds the target activity with the very `Intent` object the caller started. `returnResult` passes the callee's result intent object directly to `receiveResult`. The extras are never marshalled, so the test environment is more forgiving than a real device. That is probably why the `drr` bug in `AddProductActivity` could hide. It read `getStringExtra("drr")`, but the image picker returns a string array list, and the new `AddProductJobsTest` exercises that path. The fix I want is to write each intent into an `android.os.Parcel` and read it back with `Intent.CREATOR`, recycling the parcel in a finally block. I apply that copy both when opening an activity and when returning a result. This goes in the shared helper rather than in individual tests, so every flow gets it. A null result intent has to stay null rather than be parcelled.

`returnResult` also takes `getNextStartedActivityForResult()` without checking it. A missing request would throw a bare null pointer, and a mismatched one would quietly deliver the result to the wrong request. I fail with a message unless the request exists and its component matches the finished activity's class. Tests like the LOGO pick through `ImageGridActivity` should now pin down that the parcelled extras arrive with the right types.